Sentinel numbers are scattered as bare literals across the SDK: -2 for "no capping stored" in the preferences wrapper and capping manager, -1 for "no max capping" and for "age not set" in every ad-network adapter, and 200 for a successful analytics upload. Readers have to guess what each number means, and the checks can drift apart. These meanings should be named once and shared, with behaviour unchanged.

Right now getCurrentCapping, getInitialCappingShift and getInitialCapping in the preferences wrapper each return -2 as the getInt default, and only a Javadoc line says what -2 means. MNGCappingManager compares getCurrentCapping against the same -2 to decide whether this is the first time it has seen a placement. If the default and the comparison ever disagree, a new placement is never seeded from cappingShift. Separately, -1 means "no max capping" in the capping manager and "age unset" in the Telbevio, DFP, Flurry, AppsFire and MngPerf adapters, and the analytics managers compare the response code against a bare 200.

I'll give these names in com.soltebex.global.MNGConstants: CAPPING_UNKNOWN, CAPPING_NOT_SET, VARIABLE_NOT_SET and STATUS_CODE_OK. Producers and checkers then reference the same symbol, and comments that only explained the number can shrink. I'm keeping two separate capping sentinels because "nothing persisted" and "no max configured" mean different things, even though one number would compile. The values must stay -2, -1, -1 and 200. Data already on disk and whatever MNGPreference returns for an unset age depend on them. The remaining adapters and any other callers still need a pass. A test should check that an empty preferences file reports CAPPING_UNKNOWN for all three getters and that the capping manager then seeds from cappingShift.